The notification settings page never appears. Route 8 in the settings route table draws nothing, so users who open notification settings see a blank screen. They need that route to show the notifications page so they can switch each push notification on or off.

Today RouteContentLambda maps its route indexes to screens: 5 is the password page, 6 date of birth, 7 language, 9 privacy, 11 and 12 the influencer and about pages. Index 8 has no case, so it falls through and nothing is drawn. The notifications screen already has its composable, NotificationSettingsKt.NotificationSettingsScreen. Its view-model fields, the per-type push switches and updateNotificationPreference, are being added to SettingsViewModel. The settings content class also gains restart case 7 for this screen. That leaves routing as the missing piece.

I'll import NotificationSettingsKt and add the case for 8. It follows the same call shape as its neighbours 5, 6 and 9: the navigator, a null view model so the screen resolves its own, the composer, and 0. I won't wrap it in compose { } the way the show* helpers are, because this is a direct composable like privacy. A test should check that route 8 renders the notifications screen and that routes 7 and 9 still go where they did.